The activity's web view code uses bare numbers for the error dialog's theme and for the Android version check that picks how to call the chart-switching JavaScript. Readers cannot tell what these numbers mean. They should be self-explanatory, and behaviour must stay exactly as it is.

In `onReceivedError` the dialog is built with `new AlertDialog.Builder(ZHJHActivity.this, 5)`. In the chart-switching runnable, `version < 18` decides between `loadUrl("javascript:changeChart(...)")` and `evaluateJavascript`. Both literals are Android framework values. 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Swapping in the named constants keeps the compiled values the same, so the dialog looks the same and the branch runs at the same API levels. This is purely about readability. I am not changing which API level the check treats as the cutoff. Whether that threshold is the right one for `evaluateJavascript` deserves its own look later, not as part of a rename.

`Build` must be imported in this class. It probably already is, since `version` likely comes from `Build.VERSION.SDK_INT`, but I need to confirm. No behaviour changes, so the existing flows are enough to test. The network-error dialog should still show with the light device-default theme. The chart switch should still use `loadUrl` below API 18 and `evaluateJavascript` from 18 up.